Long-pressing a movie to add it as a favourite crashes the app when a category search has left the category list empty. In that case there is no category to check, so the press should go ahead and add the favourite instead of crashing.

In the long-click handler, before adding a movie favourite, I look up the current category with moviesFragment.categories.get(moviesFragment.categoryPositions[0]) and refuse if its id is in ContentLoader.pinnedIds. When a category search leaves the list with no categories, that index points past the end and the get throws, so the long press crashes. I'll guard the lookup by requiring categoryPositions[0] < categories.size() before reading the element. When the guard fails there is no category to restrict, so the add goes ahead through setMovieFavorite. I'd rather do this than reset categoryPositions when the list is filtered, because the saved position probably matters once the search is cleared, and a local check is the narrowest fix. The check only covers the upper bound. I assume the position is never negative, but that needs a look.

Tests should cover three cases. With an empty filtered category list, a long press adds the favourite and doesn't throw. With an index in range and the category in pinnedIds, the press is still consumed without adding. With an index in range and the category not pinned, the favourite is added as before.